Several activities import androidx's ViewBindings under the alias ViewLookup, so the view-binding code in those screens calls ViewLookup.findChildViewById instead of the library's own name. This activity with the intro pager is one of them. The alias hides where the helper comes from, makes searching for ViewBindings usages miss these screens, and differs from what readers expect from standard generated binding code. I want these screens to refer to the library class by its real name. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same results.

Right now the file imports androidx.viewbinding.ViewBindings as ViewLookup. Inside the bind@ run block, every child lookup goes through ViewLookup.findChildViewById. The pattern is simple. The id variable is set before each lookup. Views that only need to exist are checked with == null and return@bind on failure. Views that are kept, such as indicatorImage, stepView1 through stepView4, nextButton, actionLayout, progressBar and pager, come from ?: return@bind. After that the root is cast to ConstraintLayout. The alias adds nothing, because nothing else in the file uses the name ViewBindings. It is only a renaming that makes the code harder to connect to the library.

The thing to fix is the name, not the logic. The fix is to import ViewBindings plainly and replace every ViewLookup qualifier with ViewBindings. Every typed generic argument stays as it is: ConstraintLayout, ImageView, TextView, View, RelativeLayout, ProgressBar, ViewPager2. The id assignments and the return@bind exits stay untouched. I could rewrite the block to use R.id references, the way ThanksForSharingActivity and WalkDailyActivity already do, in place of the raw integers like 2131362074. I am leaving that out on purpose. It would widen the change, and it would mean matching each integer to a resource name, which is a separate job with its own risk. The same goes for reshaping the run/return@bind control flow. The goal here is a pure rename that can be checked by reading alone.

Before dropping the alias, I need to make sure the unaliased name does not clash with anything. Other imports in this file are already aliased, for example BackClickListener imported as ActivityClickListener and NavigationClickListener as NavigationClickListener2. I should confirm that none of those, and no local declaration, is called ViewBindings. I also need to confirm no ViewLookup reference remains in the file after the swap. A missed one would simply fail to compile, which is a loud and easy catch.

The same alias is used in other activities: ThanksForSharingActivity, GenderActivity, WalkDailyActivity and probably more in the question flow. I will apply the identical rename to each, so the codebase is consistent and a search for ViewLookup comes back empty at the end. In ThanksForSharingActivity and WalkDailyActivity the lookups use the nested missingId form instead of run bind@. The replacement is the same either way, and their casts to MaterialButton, ConstraintLayout, ImageView and the rest stay unchanged.

There are no real edge cases in behaviour. The compiled calls resolve to the same static method either way, so missing views still lead to the same early exit in this file. The root cast to ConstraintLayout still throws ClassCastException if the layout root is something else, and that comment stays accurate.

For testing, there is nothing new to check beyond what existing coverage should already do. A build is the main check, since any leftover alias reference breaks compilation. A smoke or instrumentation test that launches this activity and confirms the binding is non-null and the pager is wired would guard against a typed argument being changed by accident during the edit. A similar launch test for the other renamed activities would do the same job there.